The death-drop procedures for several boss entities, including Jack Krauser, Nemesis, William Birkin and Lisa Trevor, spawn each item with a constructor call cluttered by redundant casts. The int coordinates are cast to double, the literal 1 is wrapped as an int, and the pickup delay of 10 is cast to int. The noise makes the repeated drop blocks harder to read and compare, and the style differs between files. I want these calls written plainly and consistently across the procedures. Drops, counts, positions and pickup delay must stay exactly as they are.

On death, the Jack Krauser procedure runs a long run of blocks, each guarded by its own `!world.field_72995_K` check. Each block builds an `EntityItem` at `(double) x, (double) y, (double) z` holding a one-item `ItemStack`, calls `func_174867_a((int) 10)`, and spawns the item with `world.func_72838_d`. In order, it drops five single stacks of `Items.field_151062_by`, five of `field_151166_bC`, five of `field_151078_bh`, and one `field_151144_bL` from the three-argument `ItemStack` constructor with metadata 0. The other death procedures follow the same pattern with different items and counts.

Nothing is broken. Every cast here does work the compiler already does. `x`, `y` and `z` are ints, and an int widens to double automatically when passed to a double parameter. `(int) (1)` and `(int) 10` cast int literals to int. The William Birkin procedure already passes `x, y, z` bare, so the procedures disagree only in how they write this. The clutter hides the one thing worth seeing in each block, which is the item field, and a reader has to scan past the casts to confirm which of the sixteen blocks drop which item.

So I'll drop the casts and nothing else: pass `x, y, z` directly, write `1` for the stack size and `10` for the delay. I'm deliberately not collapsing the repeated blocks into a loop or a helper. The comments state that each repeat is a separate entity and not one stack of five, and keeping the blocks one-to-one keeps this a mechanical cleanup that's easy to check. A restructure would be a separate decision. I'm also leaving the spawn position alone. It sits at the block corner, as the comments describe (x = 10 gives 10.0, not 10.5). Changing it would alter gameplay and is outside a cleanup.

The main edge case is overload resolution. Without the casts, the call has int arguments, so I need to confirm that `EntityItem` has no constructor taking ints in those positions, and that the double-based one is still the one chosen. The Birkin file already compiles with bare ints, which suggests this is fine, but I'll still check it. Int-to-double widening is exact for every int value, so no coordinate shifts, even for large or negative positions. The `ItemStack(Item, int)` and `ItemStack(Item, int, int)` overloads are unchanged in meaning, because the literals were already ints. The metadata argument `0` stays as it is.

The same edit has to go into every death procedure that uses this pattern: Nemesis, William Birkin, Lisa Trevor, and probably others I haven't opened yet. I'll grep for `(int) (1)` and `(double) x` to find them all, so the style ends up uniform. The existing comments stay correct after the edit. They describe widening and drop counts, not the casts themselves, so they don't need rewording.

A test should pin down that behaviour is identical. Killing each entity on the server side should produce the same number of item entities per item type: for Krauser, five, five, five and one. Each drop should be at the integer corner coordinates, hold one item (with metadata 0 for the last drop), and have a 10-tick pickup delay. When `world.field_72995_K` is true, no items should be spawned. Beyond that, a clean compile of every touched file is the main check.